The gallery's tab host screen cannot yet report which user journey the media picker was opened for, so its analytics events carry no origin. Its pages also lack a shared place to hold refresh state and the media and configuration that picked items go to the composer with. The selected-media view model is not tied to the screen's activity in a way the composer and the selected-media pages can both use. The wanted outcome is that the host and its pages read the same origin from the "media_sharing_user_journey_origin" intent extra, with no value when the extra is missing. It also wants the selection shared with the activity and built with the composer's dependencies, so analytics and selection stay consistent across pages.

Today the host fragment holds only a lazy MediaComposerLauncher provider and getSelectedMedia, which copies selectedItems. Nothing on it exposes the journey origin, the gallery's shared state, or the composer-facing media value and config. The selected-media pages need all of these. Their new base class reads the origin and the selection view model, and the composer activity is gaining matching media value and config LiveData plus a view-model store holder. The host should offer the same shape, so pages and activity agree on it.

For the origin, I want one static helper, pickerIdOf, that takes any fragment. It reads the activity's intent and returns null when "media_sharing_user_journey_origin" is absent. Otherwise it returns getIntExtra with a default of 0. The hasExtra check matters: calling getIntExtra alone would turn "not given" into 0 and blur a real origin of 0 with a missing one. The selected-media base can then call the same helper instead of parsing the intent again. The host wraps the call in a kotlin Lazy because requireActivity fails before attach, so nothing may read the intent at construction. pickerIdLazy is the same Lazy object as pickerArgs, and mediaValueState is the same LiveData as mediaState. The aliases only give callers either name and hold no separate state.

The gallery state holder comes lazily from the activity's ViewModelProvider, so every page sees one instance. The selection is different. The pages' base gets SelectedMediaViewModel from a plain activity provider, which uses the no-arg constructor and leaves the application, input, repositories and mediaQuality unset. The host instead builds it through a ViewModelStoreHolder on the activity with the app component and a composer component state. It binds SelectedMediaViewModelFactory(this) onto the builder, so the factory can take the screen's extras through argsBundler and read the media and config LiveData.

The catch is ordering. If the holder is backed by the activity's store, as it probably is, whichever side creates the view model first decides how it is built. A page that touches its lazy first would get the bare instance. I need to check that the host reaches selectedMediaLazy before any page does, and that the holder really uses the activity's store rather than a private one.

Tests should cover pickerIdOf returning null without the extra, and returning the exact value with it, including 0. They should also check that pickerArgs and pickerIdLazy are the same Lazy, and that nothing is read before the fragment is attached. Last, they should check that selectedMediaLazy on the host and the page's lazy resolve to the same instance, carrying the factory's fields such as mediaQuality, when the host creates it first.